When a bill shows its QR code, the line item rows and the create-bill button beside it get squeezed off-screen or collapse to nothing. In the payment dialog, the print button label wraps. The bill screen should keep rows and button visible next to the QR code, and the print label should read on one line.

BillTest already checks that QRCode_image is visible and has a drawable once the QR code arrives, and that the held bill carries the payment type and the EBON qrCode. It never checks what happens to the rest of the layout. So a QR image that takes all the room and pushes out the rows list or btnCreateBill would still pass. The likely cause is the layout sizing around the QR image, which I still need to look at. Whatever fix I make there, the test should pin down that the rows have a height greater than zero and that btnCreateBill has a visible rectangle on screen, using getGlobalVisibleRect with an android.graphics.Rect.

The payment dialog has a related problem. In BillFromOverviewTest I want to assert that the billPrinter button's getLineCount is 1 before clicking it. Line counts only mean something when real text measurement runs, so that test switches to GraphicsMode NATIVE.